When there is no action, the remote page saver currently breaks while serializing: it calls methods on a null action and throws a NullPointerException. Saving should still give the receiver a record carrying the timestamp, so that remote sync keeps working when there is nothing to attach.

Today the save4Remote path in MSSimpleSaver4Remote builds the map `ret` and then calls `action.getGraphic4Remote()` with no null check. At the end it writes "ts" and "a_cp_id" via `action.getPage().getId()`. If `action` is null, the first call throws a NullPointerException. The comment claims both keys are always written, but that only holds when an action exists. I want a null action to still produce a usable record, so I return early with just "ts" set.

I could thread null checks through the graphic block and the "a_cp_id" line. But that scatters the guard, and there is no page id to put in "a_cp_id" anyway. An early return after the earlier code has run keeps things simple. I also have to reword the comment so it says "a_cp_id" is written only for a non-null action. A test should save with a null action and check that the result holds only "ts", with no "a", "g" or "a_cp_id" keys. Receivers probably need a look to make sure they can handle a missing "a_cp_id".